Several serializers, PageInfoSerializer among them, import kotlinx.serialization.internal.SerializationConstructorMarker only to cast a null argument to it. That ties our code to an internal library class. The serializers should build the same objects without naming that class.

Right now each deserialize path ends by calling the model's four- or three-argument constructor with the seen0 bitmask, the decoded values, and a trailing null cast to SerializationConstructorMarker. The cast is the only reason the internal import exists. It adds nothing at runtime, because the value is always null. The question is whether a bare null still picks the same constructor. For PageInfo, ChapterEdge, DetailsResponse, ViewerContent, Afterword and PersistedQueryExtension, I believe the marker constructor is the only one that takes an int followed by the value arguments and a final reference parameter. The other constructors probably differ in arity. I still need to check each class for an overload of the same arity, which would make a bare null ambiguous and fail to compile.

I prefer dropping the cast over keeping it with a comment. The point is to stop relying on an internal API, and a cast still relies on it. The import goes away in every file that no longer uses the name, and the StringSerializer and BooleanSerializer imports stay.

A test should decode each type and check that the fields match. It should also cover PageInfo's missing-field case: when hasNextPage is absent and only endCursor is present, the decoder reaches the constructor with false and bit 0 clear, so seen0 is 2. Behaviour should stay exactly the same in that case.